Drawable lookups across the app go through a small in-house compat helper, ColorCompat, instead of the standard AndroidX support library. This duplicates what AndroidX already provides and adds a local dependency to maintain. We want all such lookups to use the AndroidX equivalent.

Right now CameraFragment's updateFlashIcon calls ColorCompat.getDrawable(appContext, iconResId) to fetch the flash icon. The same helper is used elsewhere for the same job, including the image-processing fragment, the digital card info classes, the access-code screen, the DCS info screen and the destination select field. It takes a context and a resource id and returns a Drawable, which is the signature of ContextCompat.getDrawable in androidx.core. So the migration is a straight swap of the import and of the call, with the arguments left as they are. I'm not wrapping the library call in a local helper, because that would just rebuild the indirection I'm removing.

I still need to check that ColorCompat.getDrawable does no extra work, such as tinting or theme handling. If it does, the swap could change how icons look. I also need to confirm that androidx.core is already a dependency. Beyond the file I'm in, every remaining caller has to move over. Once none are left, the helper can probably be deleted. A test should check that updateFlashIcon still sets the expected drawable and content description for "off", "on" and "auto".